When a mode needs the core process supervised (the modes with options 3 and 4, and after the OpenVPN engine starts), the service should run that process on a watchdog step. If the process fails, the whole session should end: the service stops running and the tunnel service is notified. Today this behaviour has no test.

I am adding a test that sends the watchdog message straight to PrideVexService.handleMessage and then waits on watchdogThread. The message constant and the thread field have to be reachable from the test, so the service side may need small visibility changes. The test assumes that routeStartMode probably takes this step for the modes with options 3 and 4, and after the OpenVPN engine starts. That routing still needs a look.

In the test environment the core binary's name cannot be resolved, so starting it fails. I want that failure to drive onFailure, which should stop the service. The test then checks that isRunning is false and that the next started service is VPNTunnelService, meaning the tunnel gets told to shut down. The join has a 5000 ms limit so the test cannot hang if the thread never finishes. The test pins the failure path only, not a successful supervision loop.